Several view binding classes resolve some view IDs, such as icon, title, content and checkbox, through library R classes (androidx.loader, appcompat, material) rather than the app's own R. This ties layouts to library-declared IDs. Binding should depend on IDs the app itself declares.

In this binding class, bind looks up icon with R.id.icon, and that R is androidx.loader.R. The lookup only succeeds if the layout's ImageView carries the loader library's icon ID, and a comment warns that bind throws otherwise. The same pattern recurs across other bindings. They use appcompat's R.id.checkbox, material's R.id.content, and androidx.loader's R.id.title. The underlying problem is that the app leans on IDs declared by libraries, which could change or go away without notice.

I'll switch the import to hr.taltevio.mojvip.R. That keeps every R.id reference short and unchanged, so I don't have to qualify each lookup. Where a file still uses a fully qualified library ID, I'll qualify it with the app package instead. Once that's done, the comments about library IDs are stale, so I'll drop or trim them. Fields and the missing-ID reporting stay the same.

I still need to confirm that the app declares icon, title, content, checkbox and image, and that the layouts use them. A test should inflate each layout, call bind, and check that bind succeeds.